The screens draw their colours from a palette type whose property names overlap and disagree. The same role goes by several names: primary text is both textColor and textPrimary, secondary text is both textSecondary and messageColor, and text on buttons is buttonContentColor. This makes it hard to tell which colour a widget should use, and easy for screens to drift apart. I want one app-wide palette with a small set of clearly named roles (main text, muted text, content on the accent), used the same way by the lyrics, player, search and mini-player pieces, with no visible change in colour.

LyricsContentLambda is one class that covers two layouts, chosen by kind. Its constructors put the palette into the untyped field first, and d casts it back. In kind 0 it becomes a ColorScheme named colorScheme. The "歌词" heading is drawn in colorScheme.textColor, and so is the empty-state message "真实接口未返回歌词" that shows when arrayList is empty. In kind 1 first is cast to ColorScheme and passed straight to PlayerScreen.drawLabel, together with the title, the artist, the t0.r_2 modifier and h0.y_2.y(changedFlags | 1).

The trouble is the palette itself, not this class. Elsewhere the same roles have other names. MiniPlayerContent reads textPrimary and textSecondary, and MusicScreenContent reads messageColor and buttonContentColor. I am replacing ColorScheme with AppColors, which has three roles: text, muted and onAccent. Here textColor becomes text. I could leave ColorScheme in place and add aliases, or wrap it in an adapter. Either way two vocabularies would survive, which is the thing I am trying to get rid of. Dropping the old type also stops its name being mixed up with the ColorScheme that Compose's Material library provides.

The key point in this file is that the palette lives in an Object field and is recovered by a cast. The compiler cannot connect the constructor types to the casts in d. If the two kind 0 and kind 1 constructors take AppColors but either cast still names ColorScheme, it compiles and then throws ClassCastException at composition. So both constructor signatures and both casts have to change together. The same holds for MiniPlayerContent's casts around loadCover and its text colours. PlayerScreen.drawLabel and PlayerScreen.loadCover probably need their parameter types moved to AppColors as well; I still need to check that. Every place that builds these lambdas has to pass an AppColors.

I also have to keep each colour the same. Both lyrics texts used textColor, the primary text role, so both move to text and not to muted, even though the empty-state line reads like a secondary message. Changing its look would be a separate decision. The skip and replace-group structure stays the same: startReplaceGroup(-132714412) for the empty branch, the other key for the list branch, and endReplaceGroup. Only the type and the property read change.

A test should compose kind 0 with an empty list and with a non-empty list. It should check that the heading and the empty message use the palette's text colour, and that composition does not throw. Kind 1 should be composed as well, to confirm the palette reaches drawLabel without a cast failure. In MusicScreenContent, the play/pause icon and the search label should get onAccent and the message should get muted, with the same colour values as before.